Rotating the device, or anything else that recreates the activity, makes the category list show every category twice, and again on each later recreation. The same thing happens on the search and sub-category screens. Each category should appear exactly once, however often the screen is recreated.

In CategoryViewModel, getCategories collects the repository flow and sets categories.value to the current value plus each emitted list. The doc comment even says so: a second call adds the same entries again. The view model outlives rotation, but the activity calls getCategories again when it is recreated, so the list keeps growing. Clearing the list before fetching would also work, but assigning the emitted list directly is simpler. A flow that emits complete lists is better modelled that way. Errors are swallowed in catch, so the previous list still stays in place on failure. The doc comment needs rewriting to match.

SearchViewModel has the same += pattern and gets the same fix. In SubCategoryViewModel, the "All Ads" entry should start a fresh list. How fetched sub-categories are merged after it still needs a look. A test should call getCategories twice on a fake repository and assert that each category appears once.